When the expand/collapse card is tapped again while its animation is still running, the card can end up with its expanded flag out of step with what is shown. After collapsing, the top area can stay stuck at a fixed height. Rapid taps should leave the card consistent and correctly sized.

Right now animateCard() reads mRecyclerView's visibility first, to set mModel's expanded flag and pick a branch. Only after that does anything touch an animator that may still be running. If mCurrentAnimator is mid-collapse, its onAnimationEnd will later set the recycler to GONE. So the visibility I read is stale, and the model and the branch can disagree with the final state. Cancelling mCurrentAnimator at the very top runs its end step first, because cancel probably fires onAnimationEnd as well. The read that follows then sees the settled visibility. I'd rather do this than try to guess the pending visibility, since the end listener already holds that logic.

The collapse end listener also only calls requestLayout on mTopLayout. It leaves whatever fixed height the animation last wrote into its layout params, so a cancelled or finished collapse can leave the top bar at a stale pixel height. Resetting that height to WRAP_CONTENT before requestLayout fixes it. The expand listener probably needs the same check.

A test should tap twice in quick succession. It should then assert that the model's expanded flag matches the recycler's visibility and that mTopLayout's height is WRAP_CONTENT.